The release wizard page has three problems. It reads its check list from a secure-preferences node that is not the one the preference page and the workflow now use, so the configured checks never appear. When nothing usable is selected, the page stays silent and the user gets no message. The duplicate-tag check on branch releases builds the tag name from the Eclipse project name, not from the pom's artifactId the way the tag is really created. Existing tags can be missed, and false alarms are possible. All three should match how the release really runs.

Today getCheckList opens the node "ethz_cq5_rls" and reads the "checks" key from it. The node's keys are now edited under the "ethz_aem_rls" naming, so the page should read from that node. I am probably right that the preference page writes there, because it now exposes "checks" among its keys, but I still need to confirm the node name it opens. Without this, the checklist stays empty whatever the user configures.

In initialize, the early exit for a null, empty or non-structured selection only logs Messages.WRReleaseWizardPage_state_no_project and returns false. A comment says this is deliberate, so the page keeps its initial state. In practice the user sees no reason why Finish is unavailable. I will call updateStatus with the same message, the way the other failure paths in the method already do, and drop the comment.

The tag check is the real bug. checkExistingTag concatenates project.getName(), a hyphen and the pom version, then passes the result to VersionNrUtil.createReleasableVersion, which strips the snapshot suffix. The workspace project name often differs from the artifactId, and the actual tag is built from the artifactId, as TagBranch makes it. The PomParser is already created right there, so passing parser.getArtifactId() into checkExistingTag is the cheapest fix and avoids reparsing the pom. The lookup still applies only for GitType.ON_BRANCH.

For edge cases, a pom whose version lacks the snapshot suffix keeps its version unchanged. A missing artifactId would produce a "null-…" tag, so I should check what getArtifactId returns in that case. A test should cover three things: a project whose name differs from its artifactId, where an existing artifactId tag must block the page with tag_already_exists; an empty selection, which must set the no-project status; and a check list read from the new node.